Cancelling background refresh does not reliably stop it. If a refresh is running when it is cancelled, that run schedules the next one at its end, so refreshing carries on after the user turned it off. A cancel should stop all further refreshes, including any run already in progress.

At present the TimerTask reloads, calls GameCanvas.repaintNow(), and then calls scheduleRefresh() without any condition. scheduleRefresh() creates a new Timer whenever timer is null. cancelRefresh() cancels the timer and drops it to null, because a cancelled Timer cannot be reused. So a cancel that arrives while a run is in progress is quietly undone: the run's closing scheduleRefresh() sees null, builds a fresh Timer and refreshing continues. Nothing synchronizes these methods either, so the timer thread and the caller thread can also interleave on the timer field.

I am making scheduleRefresh and cancelRefresh synchronized on the class. At the end of a run, the task checks that timer is still non-null and reschedules inside one synchronized (RefreshScheduler.class) block, so it treats a null timer as "cancelled, stop". Doing the check inside scheduleRefresh itself is not an option, because the first call legitimately starts with timer null. The same lock is taken re-entrantly. A test should cancel during a run and assert that no further run happens, and also check that a later scheduleRefresh still starts refreshing again.